The dumping code produces redundant-cast warnings. DumpInfo casts the dumpers it looks up for thrown exceptions and other targets, and the array handling in DumperRepository and ObjectDumper casts values that already have the right type. The build should be free of this noise, and dumping output must not change.

In DumpInfo, both the exception-dumping path and convert look up a dumper with DumperRepository.get and cast the result to Dumper<Object>. That cast only earns a warning if the value returned by get is already assignable to Dumper<Object>. I will confirm this against the actual signature of get, which is probably generic. If it is not, dropping the cast breaks compilation rather than tidying it. I will keep the @SuppressWarnings("unchecked") on each local, since the assignment may still be unchecked once the cast is gone.

The same cleanup belongs in DumperRepository, where target is already an Object[], and in ObjectDumper, which casts to Object[] twice in a row. These edits leave behaviour alone, so the main test is that the code compiles and the warnings disappear. Existing dumps of exceptions, arrays and plain objects should also produce the same strings as before.